The interactions screen has tabs along its bottom, and its test only checks their labels. Nothing checks that the tab a user has switched to looks different from the others. People need to see at a glance which list they are reading, so the test should guard against the chosen tab looking the same as the rest.

In the interactions test, the `tabText` helper casts the i-th child of `R.id.bottomView` to a `TextView` and returns its text. The likes check switches the `R.id.vp` pager to item 1 and waits for the "Liked your video" list, but it never looks at the tab strip itself. I want the test to pin down that, once the second tab is chosen, its text colour differs from the first tab's. Comparing `getCurrentTextColor()` works whether the app swaps colours by hand or through a state-based colour list. Comparing the two tabs against each other, rather than against a fixed colour, keeps the test independent of the theme's values.

To avoid writing the cast twice, I'll pull it into a small `tab(activity, i)` helper and have `tabText` use it. I'll put the assertion after the await for the likes list, so the page change has taken effect before I read the colours. This assumes the children of `bottomView` are `TextView`s, which the existing cast already assumes. The activity or its layout may still need to colour the chosen tab for this to pass, and that needs a look.